The keyword-highlighting text view crashes when setText is given null, because it converts the text to a string without checking. Text supplied while the view is being constructed, for example from a layout attribute, also seems to get lost. Null should be treated as empty, and initial text should be kept and highlighted.

Right now setText stores text.toString() into mOriginalText, then passes matcherSignText() to super.setText. A null CharSequence therefore throws immediately. I will map null to an empty string before storing it, so matcherSignText always works on a non-null value. I prefer fixing it at the assignment over adding null checks inside matcherSignText, because every path into the matcher goes through that one field.

The field initializer `= ""` causes a second problem. TextView's constructor probably calls setText while the superclass is still being built. Subclass field initializers run only after super() returns, so whatever setText stored during construction is then reset to "". I will drop the initializer so that value is kept. It is worth checking that every constructor path really calls setText, so mOriginalText is never read while still null. Tests should cover two things: setText(null) must not crash, and text set in XML must still be present and highlighted after inflation.